The chat screen, along with the contact list and operator list screens, calls a set of short, unclear method names where it means the standard Android fragment calls. It overrides hooks named d0 and n0 and calls i(), K(), R() and z1(). Against the regular Android Fragment API these screens probably never get their views created or their setup run. They should build and behave through the normal fragment lifecycle and accessors, so that opening a chat from either list works and clears the pending notification.

ChatFragment overrides d0 and n0 and relies on helpers with opaque names. It uses i() to reach the activity for the inflater service, the launching intent and the notification manager, and K() to look up the green and yellow message colours. The two list fragments follow the same pattern and also use R() for the fragment's view and z1() to launch WelleDexActivity. I can't tell from these names what they map to. If BaseFragment is a regular Android Fragment, nothing in the framework calls d0 or n0, so rootView is never inflated and the chat setup (chatService, the intent extras, openWelleDex, cancelling notification 1000) never runs.

I'll rename to the framework contract. That means onCreateView for the inflation, onActivityCreated for the setup, getActivity() for the context, getResources() for colours, getView() for the fragment view and startActivity() for navigation. I could keep the odd names as thin wrappers in BaseFragment, but that keeps an indirection nobody can read, and the @Override annotations only mean something against the real API. The bodies, the order of work, and the call to super at the end of onActivityCreated all stay the same. The comments that mention d0, n0 or R() need the same renames so they keep describing the code.

This has to go through ChatFragment, ContactListFragment and OperatorListFragment together, and BaseFragment probably needs a look to confirm it extends the platform or support Fragment. ContactListAdapter needs to exist and take a Context so that getActivity() can be passed in. On edge cases: getActivity() and getResources() need the fragment to be attached. That holds in onActivityCreated, and addMessage is probably called only while the chat is showing, but a late network callback after detach still deserves a check. getView() and rootView refer to the same inflated view once onCreateView has returned, so mixing them in OperatorListFragment is fine.

A test should launch WelleDexActivity with OperatorNick and OperatorContactName extras and check that the chat layout is inflated and that notification 1000 is cancelled. It should also check that a message from ownName gets chat_msg_green and any other sender gets chat_msg_yellow. For both lists, tapping a row should start WelleDexActivity with the expected extras.